Screen page views across the app, such as the TV wall and its play tracking, go through Analytics2.logMessage. They therefore don't show up as screen views in analytics reporting. Every place that reports a page view should register as a proper screen view so that GA screen reports are accurate.

In TvWallFragment, two methods build a slash-joined label and hand it to Analytics2.logMessage. The first combines a header chosen from ga_screen_member_deep_link or ga_tv_wall with ga_tv_wall. The second is trackPlay, which formats the cover and video ids and titles. The same pattern repeats in many other screens: fragments, activities, the WebBridge2 gaScreen JavaScript hook, DeepLinkLauncher, and presenters. Comments like "send PV to GA" make the intent clear, but the call used is the generic message logger, not a screen-view call. I plan to switch every one of these call sites to Analytics2.logScreen and keep the label strings exactly as they are, so existing report paths stay continuous.

A sweeping rename is probably cleaner than changing logMessage's behaviour in place. Other callers may rely on logMessage for real non-screen messages, and that still needs a look. Nullable arguments still flow in from some Kotlin sites, such as ProfileInfoFragment's page and WebBridge2's screen. So logScreen has to accept null the same way logMessage does. A test should check that these sites emit a screen-view hit with the unchanged label.